When a diary is opened from the profile's diary list and deleted, the screen closes but the deleted entry still shows in the list. It should disappear from the list at once, so the user does not see, or tap into, a diary that no longer exists.

Today the row click in DiaryListFragment's adapter only starts DiaryFragment with the diary's identifier. When the delete request succeeds, DiaryFragment removes the record from DiaryRecord and closes itself. The adapter's mDiaries is never told about this, so the stale row stays on screen until the list is rebuilt. I give DiaryFragment an optional Runnable, set through a chainable setOnDeleted next to setData, and run it after the record is removed and before closeFragment. In the row handler I pass a callback that looks up the identifier with indexOf rather than capturing the bound position, because positions can shift while the detail screen is open. It removes the entry from mDiaries and calls notifyItemRemoved only when the index is at least 0, so a diary that is already gone is left alone.

One caveat: the callback lives in a field, not in the arguments bundle, so it probably does not survive the fragment being recreated. I accept that for now. The J13 test should extend the existing flow to open the row again, tap delete, wait to land back on MainTabFragment, and assert that the adapter's item count is 0.